The helpers in the utility class `v` have meaningless names such as `e1`, `M1` and `k0`. Callers like the stats screen can't be read or reviewed without opening `v`. Each helper should have a name that says what it does, with behaviour unchanged.

The stats fragment calls three helpers on `v`. `e1` hooks a WebView so its console output is logged under the "app-StatsWeb" tag. `M1` builds a `Workout` from the current cursor row, given a `ViewMode.STATS`. `k0` turns a workout-type row into a `ColorPreset`-like entry for `typeList`. The names give no hint of any of this. They are being renamed in `v` to `logConsoleMessages`, `workoutFromRow` and `workoutTypeFromRow`. This is a pure rename, so every call site has to follow or the build breaks.

Another obscure helper, `N1`, which takes a cursor and a boolean, becomes another overload of `workoutFromRow`. Overload resolution must stay clear: one overload takes a `ViewMode` and the other a boolean, so that is probably fine. I also need to update Javadoc mentions such as `v.I0` and look for reflection or string references. No new test is needed beyond compiling and running the existing stats loading, which should behave identically.